The promotion products repository no longer fits the rest of the promotion screens. Its product pages and filter list have to come out as the domain objects those screens read, with every stored product turned into its display model and the filter chips following the stored product filters in the server's order. The chips should refresh whenever the stored filters change. The Java paging steps also need to read the repository's paging settings and dispatcher. Until this works, the promotion details screen cannot show products or filters consistently.

Right now `PromotionRepository` wraps the `Pager` flow with `FlowWrapper` from `app.flow`, passing kind 7. It builds the paging source directly as `PromotionProductQuery(this, code, search)`. For filters it reads `queryProductFilterList()` and runs each list through `BoolSaver` under `transformLatest`, so only the newest list finishes. It also holds a `BuyListBadgeStorage` that nothing in the mapping path uses. Stored rows need to become `PromotionProductInfo` through a product mapper, and the repository is the natural owner of that mapper. The mapping step probably reads it from the repository, and the mapper's `map` exists for exactly that kind of reference.

I replace the badge storage with a `productMapper` and expose it, `productDao` and the dispatcher as plain fields. That way the Java side reads them without accessors. A static `loadConfig()` wraps `defaultConfig()` (page size 80, prefetch 20, no placeholders), so both sides page with the same settings. The stored-products wrapper takes the upstream flow, the kind and the repository; kind 7 means paged rows and any other kind means lists. I import it under the old `FlowWrapper` name so the call site keeps its shape instead of rewriting every use. The paging source now comes from `PromotionProductQuery(0, …).invoke()` with a cast to `PagingSource<Int, Any>`. That cast is unchecked, so a wrong type would fail only at runtime. `SafeCollectJob` is started with `run()`.

The filter source becomes a Room query on `product_filter` ordered by `sort_order_index` ascending. It re-emits on every change to that table, which keeps the chips live without a manual refresh. Whatever constructs this repository must now pass a mapper instead of the badge storage, and that still needs checking. Tests should pin down that filters arrive in sort order and re-emit after a table write, that a paged flow maps every row to product info, and that `fetchProducts` still returns its `Result` on the IO dispatcher.